Several names in the shared animation and playback code say nothing about what they mean. Examples are Settings.Dbtest for the current breath frame, mainThread.startssss for the method that starts the sound client, and flags like playzb and playbf. This makes the threading logic hard to follow and easy to break. The state and methods should be renamed to say what they are for, with no change in behaviour.

In MainActivity, the handler's ACTION_BREATH case shows Settings.Dbtest, which threadBreath loads from the breath asset images. Startup calls thread.startssss(soundTouchClient), which sets Settings.play and Settings.playzb before it calls soundTouchClient.start(). None of these names tells a reader that Dbtest is the breath frame or that startssss starts listening. So I'm renaming Dbtest to breathFrame and startssss to startListening. I'm also renaming the related flags and locals across the project: playzb becomes waitingForVoice, playbf becomes playingBack, Dtest becomes nextFrame, plus the helpers in RoshamboActivity and PopView.

These are pure renames, so every reader and writer of the Settings fields has to change together. That covers mainThread, RoshamboActivity and PopView, and probably other spots I still need to grep for, or the build breaks. No logic, condition or timing should change. The check is that the project compiles and that the breath and talk animations still behave as they did before.